Ticket codes built with dated entries carry the wrong month for the timestamp, which probably shows as one month early, so December becomes November. Each packed date should carry the real calendar month (1 to 12) so that readers of the code get the right date.

The date is packed into a 32-bit hex field with year-minus-2000, month, day and time fields. Reading the expected value 63020000 for 2024-12-01 00:00:00, the top six bits hold 24, the next four hold 12 and the next five hold 1. I suspect the packing reads `Calendar.MONTH` directly. That field is zero-based, so December packs as 11. The fix is to add one when the month is read. I will not change the field layout, because the layout itself looks right. December is the month worth testing. It has the largest corrected value, 12, which fills the four-bit field near its top, and an off-by-one there shows clearly in the hex.

The fix belongs in `TicketCodec`. I should check whether any decoding path subtracts one to match. The test builds the whole code with `buildCodeWithDatedEntries` using the given header fields, one entry "010203" and a cleared calendar set to local midnight. It asserts the full string, including the trailing "4A", so the month field and the checksum computed over it are both fixed.